In the field visit form fragment, the dialog that lets the user pick crops is held in a local variable called `dialogStateList`. The name suggests a state picker, when the dialog actually shows a "SELECT CROP" multiselect list. Anyone reading or changing this method is misled about what the dialog does. The same misleading name appears in the other crop-selection screens. The crop picker should carry a name that matches its purpose. Its behaviour must not change: same layout, same title, same OK/Cancel handling, and the same full-width sizing after it is shown.

Right now the crop-selection method builds a `Dialog` named `dialogStateList`. It requests no title and inflates `xml_popup_spinner_farmer_meeting_multiselect_field_visit`. It turns off cancel-on-touch-outside, then looks up `rv_crop`, `tv_ok`, `tv_cancel` and `tv_popupTitle`, and sets the title to "SELECT CROP". Cancel dismisses the dialog. OK builds the selected crop string, removes duplicates, writes it into `tvCrop`, and then dismisses. At the end the method copies the window attributes into a `LayoutParams` and sets MATCH_PARENT width and WRAP_CONTENT height. It calls `show()` and then applies those params. Nothing is wrong functionally. The issue is only the name, which was probably carried over from a state-list popup and now says the wrong thing.

I'm renaming the local to `cropDialog` and leaving the control flow alone. I could have pulled the dialog setup into a shared helper, since several fragments build nearly identical crop popups. But each screen inflates a different layout and handles OK differently, so merging them would be a larger change with its own risk. A plain rename keeps the change mechanical and easy to review.

The variable is `final` and is captured by the anonymous click listeners for Cancel and OK. Every reference has to be renamed together, including the two `dismiss()` calls inside those listeners. The ordering at the end has to stay as it is: attributes are copied before `show()` and applied after it, because the comment says that is how the full width gets applied. The whole block sits inside a try/catch that prints the stack trace, and the early return for empty crop data stays untouched. The other crop pickers get the same rename for consistency, so a search for `dialogStateList` there should come up empty afterwards.

There is no behaviour to pin down beyond what already exists. A quick check is enough. Opening the picker should show "SELECT CROP" at full width. Cancel should close it without touching `tvCrop`. OK should write the de-duplicated selection into `tvCrop` and close. If a UI test exists for this screen, it should pass unchanged.